When I pick categories only from the first group in the filter screen, the category id string comes back with a trailing comma, such as "5,". The ids passed back to the list should be clean, like "5". Also, the screen should not crash when the server response has no body; it should show an error message instead.

Right now, while building categoryIdSB, the code appends a comma separator whenever indexs is non-empty, whether or not indexsMy has any picks. So if the user picks only from the first group, the string ends with a trailing comma. That value is returned as categoryIds and is probably passed back in as category_ids on the next open, so the comma spreads. The fix is to add the separator only when both groups have picks. That leaves the first-group-only, second-group-only and both-groups cases well formed. I prefer this narrow condition to trimming a trailing comma after the string is built. The existing tests that expect "5," need to change to expect "5", both for the returned result and for the reopened request.

Separately, onResponse calls response.body().getErrorCode() right after dialog.dismiss(). If the body is null, which can happen on a non-2xx response, that call fails with a null dereference. I'll check for a null body first, show a toast saying "网络错误，请稍后重试" and return, so the dialog is still dismissed before the early exit.